The edge settings screen tests leave the handles stuck in setting mode. The activity stays resumed after the test, so a static "active" flag remains set and leaks into the tests that run later. Each test that opens this screen should leave it closed, so later tests start from a clean state.

Right now positionSizeAndBothColoursAreStoredAndSent builds SettingEdgeActivity with buildActivity(...).setup().get() and throws away the controller. The activity stays resumed, and the handles' setting mode stays on. That mode is a static isActive, so it outlives the test and probably changes how the service draws or moves the handles in tests that come after. The StartPathTest path that opens the same screen leaves it open in the same way.

The simplest fix is to keep the ActivityController and, once the assertions are done, call pause().stop(). That walks the screen through its normal exit, so the activity's own lifecycle code clears the flag. Resetting the static field in a teardown would be the other option, but it would only work around the activity's behaviour instead of exercising it. I put the call after the last assertion so the broadcast checks still see the resumed state. In StartPathTest it goes before onSlide and onServiceConnected, so the check that a moved handle keeps its position runs outside setting mode. Whether pause or stop is the hook that actually clears isActive still needs a look in the activity.